The event handler class spells out fully qualified type names inline: every thought message passes a color as net.minecraft.ChatFormatting.SOMETHING, and the spawn handlers set results as net.minecraftforge.eventbus.api.Event.Result.DENY or ALLOW. This makes the calls long and hard to scan next to the game logic around them. I'd like these references to use the short type names the rest of the file uses. Nothing about gameplay should change: the same messages, colors, effects, karma changes and spawn decisions must happen as before. It's a readability cleanup only.

Right now sendThoughtMessage takes its color as a net.minecraft.ChatFormatting parameter written out in full. Every caller does the same thing: the fire penalty passes RED, mining DARK_GRAY, logs DARK_RED, saplings GREEN, death DARK_PURPLE and the sanctuary LIGHT_PURPLE, each with the full package prefix. The spawn handlers are similar. The sterile-biome check and the global-karma check above 100 both call event.setResult with net.minecraftforge.eventbus.api.Event.Result.DENY before cancelling the spawn. The branch for global karma above 50 sets Event.Result.ALLOW, also written with the full path. The effects, durations, amplifiers, karma deltas and random thresholds are already readable. The package prefixes are the only noise in these lines.

Nothing here is broken at runtime. The motivation is legibility. A fully qualified name in the middle of a call pushes the argument that matters, the color constant or the result value, to the far end of a long token. That makes the handlers harder to compare with each other. Using the simple names ChatFormatting and Event matches how the file already refers to MobEffects, MobEffectInstance and ServerPlayer.

The approach is to reference ChatFormatting and Event by their simple names and rely on imports at the top of the file. The imports need a look. If net.minecraft.ChatFormatting and net.minecraftforge.eventbus.api.Event are already imported, no further edit is needed. If not, those two imports have to be added, or the class stops compiling. I could import the nested Event.Result directly and write Result.DENY, but I prefer Event.Result. It keeps it clear which Result is meant, since "Result" is a generic name and probably appears elsewhere in modding code. Static-importing the color constants would shorten things further, but bare RED or GREEN reads worse than ChatFormatting.RED.

The main edge case is a name clash. If the file imports, or sits in a package with, another class called Event, the simple name Event could resolve to the wrong type. It could also fail with an ambiguity error. I should check the existing imports, especially any wildcard imports, before relying on Event unqualified. ChatFormatting is less likely to collide, but I'll confirm the same way. The parameter type of sendThoughtMessage changes only in how it is spelled. It is the same class, so every caller stays compatible.

Nothing else in the project should need changing. sendThoughtMessage is private, so its signature is not visible outside this class. The spawn handlers still return the same Event.Result values to the event bus. The comments around these calls already describe the behavior in terms that don't depend on the package names, so they can stay as they are.

For verification, the important thing is that the class compiles and behavior is identical. A test or a quick in-game check should confirm a few things. Setting a fire still subtracts the penalty and shows the red thought message. Planting saplings still shows the green message and applies regeneration. A spawn in a biome still marked sterile is still denied and cancelled. With global karma above 100, roughly 30% of monster spawns are still denied, and with global karma above 50, the ALLOW branch still fires at the same rate. Any difference in these would mean the simple names resolved to different types than intended.